The bank and UPI details screen can't finish its two remaining jobs. A user who enters a UPI id has no way to save it to their account. A user who types an IFSC code gets no lookup, so the bank name and branch are not filled in for them. The API client should let the screen save the UPI id with the rest of the payout details. It should also look an IFSC code up and return the branch and bank, while still passing the HTTP status back when the lookup fails. Payouts depend on these details being correct and easy to enter.

Today HttpApiService builds each app request as a JSON string and hands it to post. add_bank_details is one example. There is also call(continuation, block), which lets callers that pass their own continuation run a suspend method. Nothing saves a UPI id and nothing resolves an IFSC code. For the UPI id I follow the existing pattern: a suspend method posts to update_upi_details, plus a JvmName-tagged overload that goes through call. The request arrives as an EncryptedPayload, so I run its data through PayloadCodec.decode before posting rather than building the JSON here.

The IFSC lookup is a plain GET to whatever URL the caller supplies, not a call to the app API, so post does not fit it. I open an HttpURLConnection on Dispatchers.IO. A 2xx body is parsed as JSON, and BRANCH and BANK become a FieldState. optString means a missing key gives an empty string, but a 2xx body that is not JSON would still throw. Any other status reads the error stream, tolerating a null one, and returns null details. The code and message still go into RawResponse so the caller can show the failure. I disconnect in a finally block. For tests, a set api.host.override system property (scheme://host:port) replaces the scheme and host and keeps the path and query of the original URL.

HttpCall also has to implement d(). It returns an s50 that maps ks1 to the service's post method. The exact meaning of these types is unclear, so I should check what reads that tag. Tests should pin down several things. With the override pointed at a local server, the request path and query must survive. A 2xx body must map to the right FieldState. A non-2xx reply must keep its code and give null details. The UPI post body must equal the decoded payload.